The session code passes bare integer literals as the SharedPreferences mode: a field set to 0, and in sessionOutSys a hard-coded 0 that ignores that field. Readers have to know what 0 means, and the two call sites can drift apart. The mode should read as intent and be defined in one place.

SessionManager stores its mode in PRIVATE_MODE, set to the literal 0. The constructor probably opens preferences with that field, but sessionOutSys calls getSharedPreferences(PREF_NAME, 0) directly and bypasses it. Both values are zero today, so nothing behaves wrongly. Still, the literal hides that this is Context.MODE_PRIVATE, and anyone who later edits the field would not change the logout path. I will initialize PRIVATE_MODE from Context.MODE_PRIVATE and have sessionOutSys use the field. I am not dropping the field in favour of the constant at each call site, because the class already routes the mode through it.

Other literals like this should get the same treatment, for example the -1 and -2 passed to a dialog's setLayout in TreeFragment, which become the ViewGroup.LayoutParams names. Nothing changes at runtime, so the only useful test checks that logging out still clears USER_IS_LOGIN and USER_CID in the same preference file.